Every caller that looks up a service from the application context has to cast the result to the class it just asked for. The casts are noisy and easy to get wrong. Service lookup should return the requested type directly, so callers drop the casts and mismatches show up when compiling.

In this activity, two places fetch services through AppContextHolder.getAppContext().getService and cast the result by hand. One is the lazy lookup of networkMonitor, where a missing service means the network counts as disconnected. The other is setSmsCheckEnabled, which null-checks a SyncListener before calling syncAll. The class argument already states the type, so the cast repeats it. Other call sites spread the same pattern across a separate resolve method and an older getInstance() route. I plan to make getService itself type its return value from the Class argument, and move every caller onto that one entry point. Adding a typed wrapper beside the untyped method would leave two ways to do the same thing.

Behaviour here should stay the same. An absent service still comes back as null, and both null checks stay as they are. If a registered object does not match its key, the failure probably still shows up as a ClassCastException at the assignment. Every other caller of getService, resolve and getInstance().getService has to be moved over too, or the old routes and casts stay in use. A test should confirm that a registered service comes back typed without a cast, and that an unregistered one still yields null.